The steps-goal fragment picks how its composed UI is disposed through an unclear import and a nested constant. Readers cannot tell when the composition is torn down. It should name the real Compose strategy that ties disposal to the fragment's view lifecycle.

In `onCreateView`, `SelectStepsGoalFragment` builds a `ComposeView` and calls `setViewCompositionStrategy` with `o1_2.c_2.b`, imported from `androidx.compose.ui.platform`. That name says nothing about the strategy. The intent is probably to dispose the composition when the fragment's view is destroyed, not when it detaches from the window. A fragment's view can detach and reattach, for example around back-stack transitions, so tying disposal to the view tree's lifecycle owner is the right fit. I'll import `ViewCompositionStrategy` and use `DisposeOnViewTreeLifecycleDestroyed`. I prefer it to `DisposeOnLifecycleDestroyed` because it reads the owner from the view tree and needs no explicit reference inside `onCreateView`.

Other classes get the same renaming to their real API names, such as `DataSource.Factory` and the `HealthConnectClient` calls. Any leftover opaque references still need a look. A test should confirm that the content survives detach and reattach and is disposed once the fragment's view is destroyed.